The HTTP helper object in the networking package does not build. It calls callback classes and delivery helpers under names that match nothing in the package, such as deliverResponse, deliverFailure, postToCachedIp and queryBakCacheIps. The helper functions that do exist in sibling files are file-private, or need the object's private IP list, lock and MD5 routine. The utility layer also needs that MD5 routine to sign requests. I want the package to compile with GET, POST, fast-IP and cache-list requests wired to the existing helpers, and their behaviour left as it is.

Right now `LibApiHelper` keeps its state private: `apiLock`, `apiIps`, `callBack`, `maxFastIp` and `initConf`, plus `calculateMD5`. Its request paths hand results to functions that don't exist. The GET path builds a `GetResponseCallback` and the POST path builds a `PostResponseCallback`. The direct request delivers through `deliverResponse` and `deliverFailure`, and the fast-IP request through `deliverIpResponse`. The host-or-list branch calls `postToCachedIp` or `postToIpList`, and the cache refresh calls `queryBakCacheIps`. The package already has top-level functions for this work: `notifyException`, `notifyIpException`, `postApiFastIpSuccess`, `libApiHelperPostApi3`. So the cause is names and visibility that don't line up. It is not missing logic.

I'm going to point each call site at the existing helper rather than write fresh private copies inside the object. The package already splits these routines into their own files, so copies would drift apart. That means `GetHttpResponseCallback` and `PerformPostHttpResponse` for the two callback classes, and `notifySuccess` and `notifyException` for the direct request. The fast-IP path gets `postApiFastIpSuccess`, and its failure goes to `notifyIpException` instead of the generic failure helper. That file says it has the same layout as `notifyException`, a null message still shows up as "null", and callers should see the same failure text. The host branch uses `postApiRequest` and the list branch `libApiHelperPostApi3`. Cache refresh goes through `queryBakCacheList`, still called with an empty string when `maxFastIp` is empty, as the comment there says. I'll update the comments that name the old identifiers so they match.

For visibility I'm using `internal`, not public. Helpers such as `libApiHelperPostApi3` copy `apiIps` under `apiLock` at the top level. `Util.generateSignature` needs `calculateMD5`. `internal` gives both access and keeps the members out of any outside API. `notifyException` and `notifyIpException` become `internal` too, because the object calls them from another file. `InitConfig` needs a real definition for `initConf` to type against: a Gson data class with `hn`, `sn`, `ci` and `nu`.

`libApiHelperPostApi3` currently takes a `Ref.ObjectRef<String>` from `kotlin.jvm.internal` and writes each tried address into it. That is a compiler-internal type and shouldn't appear in a signature. I'll make it a plain `String` and build the per-IP URL in a local. One side effect: the caller no longer sees which address was tried last. I should still check that nothing downstream reads it; it probably doesn't. Its success call also has to pass `result.toLong()`, because `postApiFastIpSuccess` takes the code as a Long, as the in-object path does with `codeCnv`.

Edge cases I want to keep unchanged. The launch-time `JsonSyntaxException` handlers only catch launch failures, not request failures. The GET headers leave out Content-Type. The POST body is serialized on the IO thread and the same JSON string goes to the callback. `maxFastIp` is read under `apiLock`. Results and failures are still delivered on `Dispatchers.Main`.

Tests should pin down the following. `calculateMD5` returns 32 lowercase hex characters for a UTF-8 input. `generateSignature` sorts keys, joins them as k=v with "&" and appends the salt. The failure text from both notify functions keeps the `<Exception>`/`<Url>`/`<Error>` layout, including the "null" case. A fast-IP success reports the numeric HTTP code unchanged after the Long conversion. `libApiHelperPostApi3` walks a copy of the IP list, so a change to `apiIps` mid-loop does not disturb it.